The share preview dialog no longer lines up with the audiobook model. The model now names its title, author, genre and review properties differently. The dialog still reads the old names. It also makes several calls on the snackbar and on the Glide image request whose names are unclear and do not match those libraries' normal methods. The dialog should show the author, genre and review again. The "app not installed" snackbars should use white text. The cover should fall back to the placeholder image. The saved snapshot should still be named after the book, so sharing a book again overwrites its file.

Right now the dialog reads audiobook.author, audiobook.genre and audiobook.review into its text views. It names the PNG snapshot after audiobook.title, which means sharing the same book again overwrites the earlier file. The three "not installed" snackbars for Instagram, Facebook and Twitter call snackBar.k(Color.WHITE). The cover request chains .f(...) and .j(...), both given book_placeholder, before override(500, 500). I can't tell from the names what k, f and j are meant to do. The surrounding code makes the intent plain enough: white snackbar text, and a placeholder shown both while the cover loads and when it fails.

The cause is the model. DetailFragment now reads bookAuthor, bookGenre and bookReview, and imports Audiobook from app.audiobook.model, so the property names have moved on and this dialog has to follow. I could add alias getters on the model under the old names, but then there would be two names for the same field and the two screens would stay inconsistent. It is better to read bookName, bookAuthor, bookGenre and bookReview directly. I'll also swap the unclear calls for the real Snackbar setTextColor and for Glide's placeholder and error. That way a reader can see the fallback behaviour without guessing, and the calls match the library methods.

The snapshot file name changes from title to bookName. I need to make sure that is the same value the old title held, so the "one file per book, overwritten on re-share" rule in the comment stays true. I also still need to check whether this file imports Audiobook from the old package the way DetailFragment did. If it does, that import has to move as well. The arguments are read with getSerializable("KEY_AUDIOBOOK") as Audiobook, so the class that DetailFragment passes in and the class cast here have to be the same one. getDisplayTitle(showByFolder) stays as it is for the title text. The position formatting and the star reset logic are not touched.

A test should check four things. First, the author, genre and review views show the model's current values. Second, the snapshot lands in filesDir as the book name plus ".png", and a second share overwrites it instead of adding a new file. Third, when the target app is missing, the snackbar shows with white text. Fourth, an unparseable or missing cover path leaves book_placeholder in the image view.